The usage message details screen crashes when the server response is missing or short on screen message text. If the screen message list comes back empty, or has fewer entries than the screen expects, or if the page info or message info blocks are absent, the screen throws instead of showing what it can. I want the screen to open reliably. A missing subheading should simply not be set. The bill cycle end date row should be hidden when either the date or its label is missing. The total messages label should fall back to its built-in text.

Right now the screen reads entries 0 and 1 from getScrnMsg() by fixed index without checking the list length. Inside the subheading block, getScrnMsg() is already checked for null, but get(0) is called directly. An empty list throws IndexOutOfBoundsException there rather than skipping the header. The bill cycle end date block checks only getMsgInfo().getCycEndDt() != null. It then dereferences getMsgInfo() without a null check and reads get(1) from the screen message list with no guard on page info, screen message info, the list, or its size. The total messages block already checks size() > 4 before reading index 4, but it reaches that size call through getPageInfo().getScrnMsgInfo().getScrnMsg() with no null checks along the way.

I'll keep the structure and tighten each condition so it covers exactly what its branch dereferences. For the subheading I add size() > 0 ahead of the existing get(0) null check. For the end date, the branch needs both the date and the label at index 1. So the condition requires a non-null getMsgInfo() and getCycEndDt(), a non-null page info, screen message info and list, and size() > 1. Otherwise it falls into the existing else, which sets the view to GONE. I'm treating a missing label the same as a missing date: hide the row rather than show a bare date. I'll update the comment to say so. For the total messages label I add the same null chain before the existing size() > 4 test, so that path also reaches the "Total Messages Used" fallback.

I could hoist the screen message list into a local once it is validated. But the blocks sit at different nesting levels and each has its own fallback, so I'll keep the checks inline and avoid reshaping the method. Other reads in this method that skip these guards still need a look, but I'm limiting the change to these three spots.

Tests should cover several cases. An empty screen message list should leave the subheading untouched. A list of size 1 with an end date should hide the end date row. A null getMsgInfo() should hide the row too. A null page info or a list of size 4 or less should produce "Total Messages Used". A full response should still show the header, the label joined to the date with one space, and the index 4 label.